Adding bottles to the cart from the quantity picker goes straight through, and the user is never asked whether they are old enough to buy wine. The first add should ask that question once, go on only after a yes, and keep the answer so later adds are not asked again.

Right now the picker's add button posts the QuantityPickedEvent straight away. In BuyingOptionsActivityTest that event leads to ShoppingCartActivity being started. The new rule is that, until the user has confirmed their age, the add waits on an age dialog. A yes saves pref_key_is_age_verified and carries on with the add. Cancel adds nothing and saves nothing, so the next add asks again. I am putting the check in the picker's click path, not in the cart screen. That way nothing is posted before the user answers, and the buying options flow needs no change of its own.

That does break this test. Its fresh preferences have no saved answer, so tapping addToCart now opens the dialog, and the cart never starts. I will click the positive button on ShadowAlertDialog.getLatestAlertDialog() right after the add tap. Then the test still pins down that a confirmed first add reaches ShoppingCartActivity. The cancel path and the saved preference belong to the picker's own test.